The internal class that implements WyGame's init, login, pay and lifecycle logic is named MemoryReleaser. That name hides its role: it holds login, payment and overlay state, and is not just a memory helper. Give it a name that says what it does, so callers read clearly.

The class in the common package named MemoryReleaser is really the internal implementation behind WyGame's static entry points. Its own doc says so. It holds initialized, isLoggedIn, isPaying, pendingOrderId and payCallBack, and it opens the pay dialog. The only thing that fits the old name is release(), which WyApplication calls from onTrimMemory. Readers of WyGame, PayDialogFrame and SdkCore are misled by that name. I'm renaming the class to WyGameHandler and leaving its members and behaviour as they are.

In SdkCore, stringCallback gets its value from the class's payCallBack. The resume path calls resumePendingPayment(activity) when isPaying is set and payExtra is not empty. Both need the new name, and any import of the old class probably does too. I also have to update the imports, call sites and doc comments in WyGame, PayDialogFrame, WyApplication, PopupFrameView, ICallBack and the role bean. Then I'll search the project for any MemoryReleaser left over, including reflection or ProGuard rules that name the class. A compile is the main check. A test can also confirm that SdkCore.stringCallback is the same object as WyGameHandler.payCallBack.